The playlist manager service announces its events to the rest of the app: a playlist was saved, the status changed, a playlist loaded or failed to load, or a playlist was expanded. Every one of these announcements goes through a broadcast-manager method called `a`, whose name says nothing about what it does. Screens and the audio side depend on these notifications to show the current playlist and its state. I want each notification delivered through the broadcast manager's normal, clearly named send call, with the same intents and extras as today.

This service builds an Intent at five places and passes it to `broadcastManager.a`. The saved path sets `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The status helper adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The load-success path first assigns `currentPlaylist`, then puts the filename and `playlist.playlistId`. The load-failure path carries `EXTRA_STATUS` as `status.name()` plus the filename. The expansion path assigns `currentPlaylist` and then broadcasts the id, before the optional `savePlaylist` when `saveAfterExpanding` is set. The problem is only the unclear method `a`. It probably does not match the broadcast manager's documented API, so the call either fails to build or at least hides what it does.

My fix is to call `sendBroadcast` at each of those sites and leave everything else alone. The intent construction, the categories, the extras, and the rule that `currentPlaylist` is assigned before the broadcast so receivers reading `getCurrentPlaylist` see the new value all stay as they are. I could wrap the send in a private helper, but the status helper already centralises one path, and the others build different intents. A plain rename keeps the change small. I won't switch to a synchronous send variant, because that would probably change the timing receivers see.

The sibling playlist-manager services use the same `.a(...)` pattern, so each needs the same fix. Any remaining uses elsewhere in the project still need a look.

A test should register a receiver for each action and check that it gets the intent with the expected extras. It should cover:
- the failure path, which must carry the status name and filename;
- the status broadcast, which must carry the playlist id only when one was given;
- the IOException path on save, which must set `ERROR_SAVING` and not send the saved broadcast.